The skill metadata objects, including the deprecated 1_6_3 Pick Pallet (Schmalz_FXCB) skill, construct SkillMeta with argument names that no longer match its parameters. The names are also inconsistent across files: SubkoID versus id, and name_code versus displayNameCode. Every skill meta object should use the current, uniform SkillMeta parameter names so the generated skill definitions compile and read consistently.

Right now this object calls SkillMeta with named arguments SubkoID, name_code, shortName, tree, versionsWithId and robotModels. Other skill metas use a different set again, such as id, displayNameCode and overviewText. SkillMeta's parameters are probably being renamed to primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel, and named arguments in Kotlin must match exactly. So each of these objects has to follow the rename, or it stops compiling. I keep the values as they are: the UUID pair for the key, NameCode("W_TP_01074_01"), "palletPick", tree, the list of workcell UUID pairs, State.Deprecated and the four robot models. Only the argument labels change. I keep named arguments rather than switching to positional ones, because positional ones would quietly depend on parameter order.

The same relabelling applies to every sibling meta object: the Insert Modified, Place and Pick Pallet gripper variants and Airblowing_v1. Their generator template probably needs the same update, which I still need to check. A build plus a check that each object's primaryKey, nameCode, iconCode and robotModel values are unchanged would pin this down. Trailing blank lines at the end of the file are cosmetic.